Image sync deletes cached picture folders that stored work orders or base reports still link to. Work-order cleanup keeps only the images of the current filter, and base-report download keeps only that report's images. Every image a stored record links to should survive cleanup.

Today the work-order image cleanup in KsasSyncUtil builds its keep-list from `getWorkOrders(true, AppPreferences.getWorkOrderFilter())`. Any picture folder whose image belongs only to a work order outside the filter is deleted, and so is any folder belonging only to a base report. The base-report image download has the same kind of narrow list: it keeps the images of the report it just processed and removes the folders of other reports and of work orders. The cause is that each path only looks at the records it is processing. It does not ask what the local database still references.

I'd rather not widen the work-order query itself, because that query also decides which thumbnails get fetched. Instead, the database helper gets a method that returns the image ids of every stored WorkOrdersImage and BaseReportsImage row. Both cleanup paths add those ids to their keep-lists before walking the picture directory. Duplicate ids in the list do no harm, because it is only checked for membership. A test should create folders for a work-order image, a report image and an id nothing links to. After each cleanup the two linked folders should remain and the orphan should be gone.